Voice clips recorded in the live room upload fine, but sending them to the chat goes through a misnamed, hand-launched continuation class that is hard to follow and maintain. Sending an uploaded voice clip should be a clear operation of the room's view model, with failures reported the usual way.

Today AudioUploadTask runs on the UI thread after an upload and, holding the room's LiveRoomViewModel, calls BuildersKt.launch on the view model's scope directly with a MuteUserContinuation carrying the count, the uploaded URL and the duration. The name says "mute user", yet the job apparently sends the voice message, so the intent is unclear. I would rather give the view model a plainly named method that takes the target user id, URL and duration and launches in viewModelScope itself. That method calls chatRepository.sendMessageWithUrl with the room id and the current user's uid, and it routes any non-Success HttpResult through handleResult, just as the neighbouring methods do.

After that the task only calls the method, and the MuteUserContinuation import goes away. The viewModel.getClass() null check stays as it is. I still need to check whether MuteUserContinuation has other callers before deleting it. A test should confirm that sendMessageWithUrl receives the room id, the current uid, the target id, the URL and the duration in that order, and that a failed result reaches handleResult.